On the voucher report screen, a failed submit goes wrong in two ways. If the server answers with an error and no body, the screen shows the previous date range's vouchers as if they were the new result. If the phone is offline, the "Internet connection not available" toast appears but the loading spinner stays up indefinitely. A server error should be reported the same way as other failed requests, and going offline should leave no spinner. Separately, filtering the list by text should stop changing the displayed list from a background thread, which can make the list misbehave.

Today `onClick` makes `progress_container` visible and calls `submitEntry()`, and the comment there says only the request callbacks hide it again. The offline branch of `submitEntry` never issues a request. It shows the toast and returns, so no callback runs and the spinner stays visible. The simplest fix is to hide `progress_container` in that else branch, just before the toast, and to update the `onClick` comment to say so.

The error-response case is less obvious. In `onResponse`, a null `response.body()` skips the assignments, and the code goes on to build the list from whatever `activePackageId` and `subDataList` held before. The existing comment even says so. An HTTP 500 therefore shows the previous range's rows as fresh data. I could clear the two fields and let the rest of `onResponse` render an empty list, but that would show an empty report, not a failure. I would rather treat a missing body as a failed call: invoke `onFailure` with an exception carrying the status code, then return. That way the spinner handling and the failure message live in one place. I still need to check that `onFailure` hides the spinner. Judging by the expected test output it shows the same connection toast.

The filter has a threading problem. `performFiltering` runs on a worker thread but assigns `JsonList` directly, while the adapter reads that list on the UI thread. `publishResults` then assigns it again. I'll have `performFiltering` build only a local `FilterResults`, holding `mArrayList` for an empty query and the new filtered list otherwise. `publishResults` becomes the only place that assigns `JsonList` before `notifyDataSetChanged`. I'll update its comment to match.

A test should submit a range and see a voucher, for example "Voucher No : 5001". It should then make the server return 500 and check that the failure toast appears and the old voucher is not shown as a new result. Finally it should go offline, submit, and check that the toast appears and no spinner is left.